Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies differ slightly. We want one shared lookup on the test base class so every test finds views by text the same way and there is less duplicated code to maintain.

Today `CardCouponsAndWebTest` and `BookingAndCasesTest` each have a private `withText`. `CarsTest` has a private `find`. `ProfileAndSettingsTest` has a package-level `find` that only matches `Button` instances. All of them walk the view tree depth-first and return the first match or null. The TextView ones compare with `text.equals(getText().toString())`. The Button one uses `contentEquals` on the CharSequence. I'll put one protected static `withText(View, String)` on `AppTestBase` and match any `TextView`. Since `Button` extends `TextView`, the dialog's "OK" lookup still works. I'll use `contentEquals`, which avoids the `toString()` call but gives the same result.

Once the copies are gone, `CarsTest`'s `click` and `row` and `ProfileAndSettingsTest.confirm` call `withText`. The `ViewGroup` and `Button` imports that no longer have a use should go. One edge case: widening from Button to TextView means a dialog label that says exactly "OK" and sits earlier in the tree could be found before the button. That probably doesn't happen here, but the existing dialog tests should confirm it.